When custom time is switched off, Work1View, along with the other work views, shows the time read at the moment the switch flipped and then never updates it. The date, time and weekday drift further out of date the longer the view stays on screen. The view should show a live clock while custom time is off and stop ticking once custom time is switched back on.

Right now the customTimeEnable observer in Work1View has two branches. On true it attaches customTimeObserver to customTime. On false it writes tvDay, tvTime and tvWeek once from System.currentTimeMillis() and stops there. Nothing ever redraws them, so the minute shown freezes. customTimeObserver already formats all three fields from a millisecond value. I can reuse it with the current time instead of copying the formatting.

I'll add a self-reposting Runnable that calls customTimeObserver.onChanged(System.currentTimeMillis()) and schedules itself again after 1000 ms. The false branch posts it. The observer calls removeCallbacks on every flag change before branching, so toggling never stacks up duplicate tickers, and turning custom time on stops the clock. I use View.postDelayed rather than a coroutine or a separate Handler, because posts made while the view is detached wait in the view's queue and don't fire until it attaches again. That keeps the clock from running off-screen.

Work3 through Work7 have the same frozen-clock pattern and get the same treatment. A test should toggle the flag off, advance time, and check that the fields update. It should also check that toggling on, then off again, leaves exactly one ticker running.